The invoice (factor) screen no longer builds against the current messaging SDK and the Persian date picker library. It still calls the old request-key accessor, the old send and queue methods, the old serialize-mode enum, the old model listener type, and a date picker API with unreadable single-letter names. Other screens, such as the profile screen, are being brought onto the current APIs. This screen needs the same treatment so the app compiles again. Loading the invoice and profile, paying, saving the profile and picking a birth date must all behave as they do now.

Today FactorActivity builds its websocket requests with getRequestKey() as the key argument. It sends queued PushMessage objects through App.getSdk().sendMessage(pushMessage) and bare requests through App.getSdk().send(...). The profile request is configured with SerializeMode.DisableAll, and responses are parsed through ModelEventListener. The date picker is a field of a type whose builder methods are named n, m, o, p, s, k, l, q, i, j. Its callbacks are a, b, c, the selected date is read with n(), and the picker opens with r(). None of these line up with what the SDK and picker library now offer, and the profile screen is already moving to the named API. This screen has to follow, or the build fails.

The SDK mapping needs care because one name changes meaning. The PushMessage path (invoice code 133, profile code 134 with withFileResponse(TimeSpan.ONE_WEEK)) moves to enqueueMessage. The direct sends for payInvoice and SetProfile move to sendMessage, the name the queued path used until now. A mechanical rename of sendMessage alone would push PushMessage objects into the wrong method, so I handle each call site on its own. getRequestKey() becomes getFilterAction() everywhere, including pushMessage.withKey. SerializeMode.DisableAll becomes ResendPolicy.DisableAll. ModelEventListener becomes ListCallback from app.net.callback for both the PersonModel and IMechModel parsers, keeping the same onSuccess(command, Response, ArrayList) shape.

For the date picker I switch to PersianDatePickerDialog and keep every setting as it is now, only under readable names. The positive text stays "تایید" and the negative text "لغو". The today button keeps an empty label and is still shown. It does not open in a bottom sheet, max year stays -1, min year stays 1300, and the action text color stays R.color.blackColor. The listener becomes Listener with onDateSelected(PersianCalendar), onDismissed and onDateChanged. Only onDateSelected writes to binding.txtBD, now via getShortDateString(), and the click handler calls show(). I could wrap the picker in a shared helper since the profile screen builds an almost identical one. I'd rather keep this step a like-for-like move and not also change how the screens are built.

Two helpers move with it. The typeface now comes from ConstFont.typeface(getActivity()) instead of AppUtils.getRegularFont, matching how the profile screen gets its font. The birth date shown from the loaded profile goes through AppUtils.formatDate instead of AppUtils.convertDate. I still need to check that formatDate gives the same display format the picker writes, because the saved profile later reads that text back.

Edge cases: the profile might load after the user has picked a date, and then its birth date replaces the picked text, the same as now. The rest of the file, including the DateConverter and SimpleDateFormat imports and the txtMobile disabling logic, stays as it is. Other call sites of getRequestKey, SerializeMode and the old send methods across the project probably need the same treatment. The profile screen already shows the pattern, and the remaining screens still need a look.

Checks: the screen compiles. Opening it enqueues the invoice request with code 133 and the profile request with code 134, keyed by getFilterAction(). Paying and saving the profile send directly, not through the queue. Tapping the birth date opens the picker with min year 1300, and confirming a date writes its short string into txtBD while dismissing leaves it unchanged. A loaded profile shows its birth date formatted the same way the picker writes it.